In TicketPrepareSaleViewModel, the variables and the parameter holding the product and user flows are named `productSingle` and `userSingle`. They are not Singles. They are Flowable streams that can emit many times, and they are combined with combineLatest. The names suggest one-shot semantics, which misleads anyone reading or changing the loading logic about how often updates arrive. I'd like the names to reflect that these are continuous streams, so the code reads honestly. Behaviour must stay exactly as it is today.

Right now `loadData` takes a `Flowable<Optional<Product>>` parameter called `productSingle`. Inside the logged-in branch it builds `userSingle` from `userRepository.user()`, filtered, mapped and tapped with `doOnNext` to set the birthday. It then merges the two with `Flowables.combineLatest`. Both `loadProduct` overloads build a local `productSingle` with `doOnNext` side effects and pass it in. Every one of these values is a Flowable, and combineLatest only makes sense because they keep emitting. The "Single" suffix therefore contradicts both the type and how the values are used. It could push a future maintainer toward treating them as one-shot, for example by adding `take(1)` or expecting a single setProduct call.

The fix is a pure rename to `productStream` and `userStream` at every site: the parameter, its two uses in the logged-in and logged-out branches, the local in the user block, and the locals and call sites in both `loadProduct` functions. I considered naming them after the type, such as `productFlowable`. "Stream" describes the behaviour without tying the name to the RxJava class, and it reads naturally next to the existing comment about "the user stream". Turning them into real Singles is not appropriate, because the combineLatest pairing and the repeated `setBirthday`/`setProduct` side effects depend on multiple emissions.

Nothing outside this file should reference these names, since they are a private function's parameter and locals, so no other code needs to change. Because behaviour is untouched, the existing tests should keep passing. If anything new is worth pinning down, it is that a second emission from the user or product flow produces a fresh idle state. That is the property the new names now advertise.